Robolectric tests that click views bound with ButterKnife can become flaky or order-dependent. After one test clicks, later clicks in the same JVM may be silently ignored. Each test should start with click handling ready, so that a test's first click always reaches its listener.

The rule's setup already resets shared static state with reflection. It points the ARouter launcher's mContext at the current Robolectric application. DebouncingOnClickListener keeps a static flag, enabled, that is cleared when a click is handled. The flag is set back to true only by a Runnable posted to the main looper. When a test ends right after a click, that post is probably dropped with the looper, so the flag stays false. Every later test that clicks a ButterKnife-bound view then gets no callback.

I plan to set the flag back to true in the same setup method, using the same getDeclaredField, setAccessible, set pattern and setBoolean on a null receiver. Idling the looper in teardown would also work, but it relies on teardown running after every test and on the looper not being reset first. Resetting in setup holds whatever the previous test left behind. A short comment will say why the reset is there. I also want to drop the duplicated Field import. A test should click, end without idling, and then check that a fresh click in the next test still fires.